The on-screen status widgets misbehave when updates arrive quickly. If a text view, rounded button or the recorder's progress bar is told to hide and then to show again before the fade-out finishes, it still ends up hidden. A text change that arrives during a running text fade is dropped, so the old message stays. The text view can also slide to the wrong spot when it appears. The last requested state should always win.

In AnimatableTextView.setVisibility, hiding only starts an alpha fade and leaves the real visibility change to SetVisibilityOnEndListener, so getVisibility() is still VISIBLE while the fade runs. A show request in that window hits the early "already this visibility" return, and the pending listener then hides the view. RoundedButton and setProgressBarVisibility in VideoRecorderFragment follow the same pattern and fail the same way. I'll record a hide request in a boolean per widget (progressBarHideRequested on the fragment). The early return is skipped when a show meets a pending hide, and the show clears the running animator's listener so the old fade can't finish by hiding. Cancelling the animator instead would be heavier, and the new alpha animation replaces the old one anyway. The show path also has a bug: it reads getY() but animates translationY to that absolute value. Animating y back to the captured value is what was intended.

In setTextWithAnimation, a call while animatorSet is running just does nothing. Ending the running set first lets the earlier fade apply its text, and then the new text fades in. Tests should check these cases: hide then immediate show ends VISIBLE with alpha 1; a plain hide still ends hidden; the text view returns to its starting y; rapid text updates end on the last string.